Compose UI code across the app passes layout alignments through an internal wrapper, `Alignments`, which comes in several inconsistent forms: `Alignments.Companion.centerVertically`, `Alignments.defaults.topStart`, `Alignments.Defaults.START` and others. The wanted outcome is for every row, column and box measure policy to take the standard Compose `Alignment` values directly. That makes the layout code readable, consistent, and easy to check against the Compose documentation. Layout behaviour must stay exactly as it is.

In this class, the row branch of `ComposableLambda7` passes `Alignments.Companion.centerVertically` to `ComposeRememberCache.rowMeasurePolicy`. The column branch passes `Alignments.Companion.start` to `ColumnMeasurePolicies.columnMeasurePolicy`, alongside `Arrangement.SpacedAligned(16.0f, true, ...)`. Both values are ordinary Compose vertical and horizontal alignments reached through a layer of indirection. Other files reach the same values through differently cased members such as `defaults`, `Defaults` and `CENTER_VERTICALLY`. I want one vocabulary, so I import `androidx.compose.ui.Alignment` and use `Alignment.CenterVertically` and `Alignment.Start`. The other call-site arguments stay untouched: the arrangement, the composer, and the changed flags 54 and 6.

It is tempting to also rewrite `ModifierFactory.padding(filled, 40.0f, ...)` into `Modifier.padding(start = ...)`, as some sibling files are doing. I'm keeping this file's edit to alignments so the change stays mechanical and easy to review. The one thing I must confirm is that the wrapper values are exactly `Alignment.CenterVertically` and `Alignment.Start`. If a wrapper had chosen a different constant, or flipped for right-to-left layouts, the layout would shift. That needs a look at the `Alignments` definition before I rely on it. Once all call sites are migrated, the wrapper can probably be dropped. A screenshot or layout test should pin down that the chat row's vertical centring and the column's start alignment are unchanged, both with and without the AI-assistant padding condition.